The add-listing screen for admins is full of redundant calls that make the code noisy and draw IDE warnings. It calls `toString()` on values that are already strings, casts an `int` to `Integer` by hand, and wraps a string in `String.valueOf` before parsing it. It also writes `android.os.Environment` in full even though a short name would do. Please tidy these spots so the code reads cleanly and matches the same cleanup being made across the other listing screens. Behaviour for normal inputs must not change: the same values should be saved, uploaded, shown and logged.

The admin screen saves new listings locally, uploads them, and renders photo cards. In the save path it reads the last product row and writes `(Integer) res_products.getInt(0)`. `getInt` already returns an `int`, and assigning that to an `Integer` autoboxes on its own, so the cast adds nothing. The product_pics insert, the photo upload parameters and the tag edit dialog all call `getHouseTag().toString()`. Since the tag is passed straight to `setText`, `Log.i` and `params.put`, it is probably already a `String`, which makes the `toString()` a no-op. The same holds for `lib.getStringImage(...)` and for `e.getMessage()` in the JSON error dialog.

The card id is set with `Integer.parseInt(String.valueOf(h.getHouseID()))`. If `getHouseID` returns a `String`, the `String.valueOf` does nothing and `parseInt` can take the value directly. I should confirm that return type before removing the wrapper, because a non-String return would stop compiling. The image save path uses `android.os.Environment.getExternalStorageDirectory()` fully qualified. Shortening it to `Environment` needs an `android.os.Environment` import, and I need to check that no other `Environment` class is imported in this file.

I'm keeping `getPicPath().toString()`. I'm not certain what `getPicPath` returns, and touching it could change behaviour, so it stays as it is. I'm also leaving the comment about card ids colliding after a delete as it is, because this task is only about redundant expressions. The same cleanup is happening in the regular add screen, the product editor and the listing viewer, so I'll keep the style consistent with those: plain string values, no `String.valueOf` around ints in concatenation, and short imported names.

There is one behavioural nuance. Before, a null tag or a null exception message threw a `NullPointerException` at the `toString()` call. Now the null passes through to the callee. For `setText`, null is tolerated. For `Log.i`, a null message probably still throws. For `lib.showDiag` and `params.put`, I should check how each handles a null value, since the error surface could move rather than disappear. A `JSONException` normally carries a message, and tags default from user input, so in practice this is unlikely to matter. Still, I shouldn't claim the change fixes or introduces anything there.

Nothing else in this file should need to change. The insert statement, its column order and the `'NO','NO'` flags stay the same, as does the `photos[i]`/`photo_tag[i]` key pairing and the JPEG compression at quality 90. Any imports the shortened names depend on have to be present, and unused ones shouldn't be left behind.

For verification, a test should check a few things. Saving a listing offline still writes one product_pics row per photo with the same tag text and product id. The upload map still contains matching `photos[i]` and `photo_tag[i]` entries for every photo. Opening the tag dialog still prefills the existing tag, and cards still receive the integer ids parsed from `getHouseID`.